In multiplayer, pressing fire on the last results page right after the soft key has skipped there can lose the round's points: the totals only take them after 500 ms. Leaving the results at once should still credit the round, so the winner and menu come out right.

The multiplayer test hides this. After the soft key skips the results to their last page, it sleeps 600 ms and runs two frames so that the 500 ms commit adds the round's points to the totals. Only then does it check that the best of cellDelays is 100 and press fire. A player who presses fire straight away leaves the results before that commit, so the totals can miss the round. The fix belongs in the results handler in state 4, subState 24. Before release(), it should copy finalOffsets into cellDelays, as mode 3 already does. Making fire wait for the commit would be the other option, but it would block a player who wants to skip.

Because the copy is an assignment and not an addition, it should be harmless if the commit has already run, though that probably still needs a look. The test should drop the sleep and frames and press fire right after the soft key. It should then assert that the best total is 100, that stage 22 (the winner) is reached, and that the main menu follows.